The settings UI reads its labels from several scattered per-module resource bundles, each with its own package and inconsistent key names. We want every label, including the second scramble colour row's title, to come from one shared strings module, so translations live in one place and stay consistent.

In ScrambleColorTwoItem, the render function passes stringResource(Res.string.colorTwoTitle) as the puzzleId of ItemSettingColorRow. Both Res and colorTwoTitle are imported from com.dalvevel.client.commonui.resources. Sibling items pull their labels from differently named packages under com.app, com.dalvevel, com.speedtimer and com.timerapp. Text is scattered and keys are named ad hoc, which makes translation hard to manage. The fix is to point each call site at the shared com.quabetra.strings module. Here that means importing its Res and the scramble_colors key.

Only the import lines and the resource key change. The click behaviour that copies colorTwo into colorOne and sets Tone151, and getColorTwoValue, stay as they are. The sibling ScrambleColorOneItem moves to scramble_color, so the two rows still need distinct keys. I still need to check that scramble_colors exists in the shared module for every locale and reads sensibly as this row's title. A test should confirm that the row renders the expected text for the default locale.